In the appointment approval lists, giving two verdicts in quick succession can go wrong. When a teacher approves or rejects one booking from its popup and then acts on the next row before the first reply comes back, the second request can go to the wrong booking. The wrong row can also vanish from the list, because list rows shift as earlier ones are removed. Every verdict should reach the booking that was actually tapped. Only that booking should leave the list once the server accepts it, whatever order the replies arrive in.

Right now `showPop` receives the tapped row's `position` and keeps only that index. The background callable queued through `Utility.queueExecute` reads `data.get(position)` when it runs, to build the `/api/appointments/{id}/approval` URL. When the reply's `resultCode` is "0" it calls `data.remove(position)` from that same background thread, and then `mHandler` is told to redraw. There are two such callables, one for the approve action and one for the reject action that sends state 1, and both follow this pattern.

The index is only a valid handle at the moment the popup opens. Suppose the teacher approves row 0 and then rejects row 1 before the first reply is in. The first success removes index 0, so the old row 1 becomes index 0. The second task then either sends its verdict for whatever now sits at index 1, or removes the wrong entry, or goes out of bounds. On top of that, changing the adapter's backing list off the main thread, without an immediate `notifyDataSetChanged`, is unsafe for the ListView whatever the timing.

I take the row's map itself, `data.get(position)`, on the main thread when `showPop` runs, and keep it in a final local. Both callables read the id from that map. On success they post to `mHandler` a runnable that calls `data.remove(row)` and `adapter.notifyDataSetChanged()` together. Removing by object, not by index, means earlier removals cannot shift the target. Doing it on the main thread keeps the list and the adapter in step. I could instead re-find the row by id inside the worker, but touching `data` from the worker is the very thing to stop doing. Reloading the whole list after every verdict would also fix the ordering, but it would reset paging and is heavier. The comments that say the id is read at worker time need rewriting to match.

Some edge cases. If a refresh clears `data` before the reply lands, `data.remove(row)` finds nothing and does nothing, which is fine. The message text for what 3 is still produced in the worker; only the removal moves to the main thread. The sibling approval fragment has the same pattern and needs the same treatment. Its full-reload path clears `data` without telling the adapter, so it should get a `notifyDataSetChanged` right after `data.clear()` as well.

A test should log in as a teacher and put two verdicts in a row on the pending tab, each with an opinion and without waiting for the first reply. It then settles and checks that each booking id got its own state on the server: approved is "2", rejected is "3". It also checks that the pending list is empty afterwards. The same check should be repeated on the list tab with freshly inserted pending bookings, this time in the reverse order of actions.